The point creation routine `Crea` computes the sheet-relative, unscaled coordinates into temporary locals, copies them into `x` and `y`, and then keeps using the locals. That duplication makes the method harder to read. I want it tidied with no change in behaviour.

Right now `Crea` converts the screen position into sheet coordinates with `parseInt((px - xfog)/scala)` and the matching expression for y. It stores the results in `localX` and `localY`, and assigns those straight to the fields `x` and `y`. After that, the locals stand in for `x`/`y` in two places. One is the `pid == 1` branch, where `x2`/`y2` start at the point itself. The other is the `dx`/`dy` computation that feeds `l` and `gradi`. The locals add nothing. I'll assign the converted values directly to `x` and `y` and read the fields everywhere else.

This only stays equivalent if nothing between the assignment and the `dx`/`dy` computation changes `x` or `y`. Apart from the `pid == 1` branch and the `id`/`idl`/`ids` assignments, the only code in between is the `pid != 1` branch. It reads the previous point's `x`/`y` (`Punto[pid-1]`) into `x2`/`y2` when `father == 2`, and I still need to look at what the other `father` case reads. That previous point should be a different object from the one being set up, though I want to confirm that before relying on it. A check should show that `dx`, `dy`, `l` and `gradi` are unchanged both for a first point (`pid == 1`, zero length) and for a later point in a line.